Downloads pick between the HLS route and the plain file route by whether the video URL can be reached. That sends any reachable MP4 or other plain file down the playlist route. The choice should depend on whether the address is actually an m3u8 playlist.

Right now VideoDownloadThread.run calls UrlAccessChecker.isAccessible on holder.info.getFileUrl(). A true result takes the m3u8 branch. A false result, or any exception, falls back to startDownload. Reachability says nothing about the format, so a working link to a plain file is mistreated, and only dead links reach the normal download. The real question is whether the URL names an HLS playlist. I want a small static check that parses the URL, takes its path, lowercases it with Locale.US and tests for a ".m3u8" ending. Checking the path rather than the raw string means query strings and fragments do not hide the extension, and uppercase extensions still match. I prefer this to a HEAD request with a content-type check, because servers often report playlist content types inconsistently and the check would cost a network round trip.

If the URL has no path, getPath returns null and the call throws. The existing catch already sends that case to startDownload. A test should pin down several cases: a ".m3u8" path with a query string, ".M3U8", a ".mp4" path, and a path-less URL. The comment above the branch and the name isAccess still describe reachability, so they need rewording. Other callers of UrlAccessChecker probably need a look too.